The manager tab screens, including the Learn screen, are out of step with the shared tab-activity base they extend. The base's hooks, fields and alert helpers now go by different names. As a result, the Learn screen's overrides no longer hook into the base, and the screen may not build. The Learn screen should keep working exactly as it does now. The pager shows the Learn tabs and the action bar title reads "Learn". In single-pane layout the right drawer holds the course options, it is rebuilt when the tab changes, and it stays disabled on tablets. Fragment errors still appear as alerts titled "Learn".

ManagerLearnActivity overrides several hooks of ManagerTabActivity. createPresenter builds the LearnPagerAdapter. updateActionBar sets the Learn title when shouldUpdateTitle() is true and actionBarTitle is not null. setupDrawer fills drawer_right with the course options view in single-pane mode, skips that when twoPane is set, and then calls super. onPageSelected stores the last Learn tab and calls setupDrawer. onFragmentError falls back to the generic processing message when error is -1 and calls showMessage or showMessageWithAction. onCreate sets drawerEnabled = !twoPane. The base tab activity's vocabulary is being renamed, and the sibling screens (I9s, Contacts, Home) are moving to the new names in step. Any override left on an old name probably either fails to compile because of @Override or silently stops being called.

This is a one-to-one rename, with no logic change. createPresenter becomes createPagerAdapter, updateActionBar becomes configureActionBar, and the title guard uses isRightDrawerClosed() and titleBar. setupDrawer becomes refreshDrawers, and the guard tests isTablet. refreshDrawers must be public to match what the base now declares, since an override cannot narrow visibility. onFragmentError becomes onFragmentRequestSent. That name reads oddly for an error path, but it is what the base calls, so I match it rather than keeping a private alias. showMessage becomes showOkAlert and showMessageWithAction becomes showAlertWithTitle. drawerEnabled becomes useActivityDrawer, still set to !isTablet. The call in onPageSelected has to follow the rename too, or it would call a method that no longer exists. The Javadoc here mentions "two-pane layout", which is still accurate in meaning. I also need to check the wording in the siblings, because the I9 screen's comment still refers to super.setupDrawer.

A test should pin down the following. With the right drawer closed, the title is set to R.string.learn. On a phone, switching pages stores the tab type and repopulates drawer_right with a view whose id is activity_settings_drawer. On a tablet, drawer_right is left alone and useActivityDrawer is false. In onFragmentRequestSent, an error of -1 becomes the generic message, and an errorAction of -1 picks the OK alert over the action alert.